The language list's check-button handler calls its null checks through an unclear helper, `th.j_2.f`. It should use the standard Kotlin intrinsic for parameter null checks, so the code reads plainly and matches the row click handler.

Today `CheckClickListener.onClick` reads its `adapter` and `item` fields. It passes each one to `j_2.f` along with a label, "this$0" or "$obj". Then it calls `languageAdapter.onItemClick.invoke` with the item. From the call shape, `j_2.f` is probably a not-null check on a parameter. Its name says nothing, though, and a reader has to go find it to be sure. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments: the value and a name. So I can swap it in directly without touching control flow or the labels.

`RowClickListener` has the same body and needs the same edit, so both handlers stay matched. Behaviour should not change. The item is still forwarded to `onItemClick`, and selection is still left to `bindItem`. I still need to check that the `th.j_2` import is not used anywhere else in this file before I drop it.

A test should pin down two things:
- Tapping the check button calls `onItemClick` exactly once with the bound item.
- A null item throws at the check and never reaches the adapter.